The image editor launched after the ad reads the static image list under its old name, currentImages. The select screen now keeps that list as displayImages, so the launcher no longer matches it. Tapping an image in the grid should still open the editor on the tapped picture, with the right image count.

Today ImageEditorLauncher's onComplete builds the editor intent from HPLAY_ImageSelectActivity.currentImages. It looks up position there for "imagePath" and uses the list's size for "totalimage". ImageLoadCallback now assigns the static HPLAY_ImageSelectActivity.displayImages before showing the interstitial, and ImageSelectOpenListener already reads displayImages. The launcher is the piece still using the old name, so it has to switch to displayImages to read the same list the callback just set. The entry's path field stays path. The extra keys stay exactly as written, "currenrtPosition" included, because the editor reads them back by name. I'll update the comment so it names the right list.

The list is static and read only when the ad completes, so position must still be a valid index into it at that moment. Since displayImages refers to the caller's own list, changes made to it while the ad is showing come through. A test should tap an item outside selection mode, finish the ad, and check that the imagePath extra equals the tapped entry's path and that totalimage equals the list size.